On the add-address screen, a quick double tap on the add button sends the request twice, and the second response finds the progress dialog already closed; this should be handled quietly rather than going wrong, with both addresses saved and the screen finishing after "添加成功". Separately, when the saved-address list refreshes on resume it swaps in a new cursor, but the old one should then be closed rather than left open. Both are everyday paths, and leaking cursors or mishandling a double tap hurts stability.

Today the add flow shows a progress dialog, sends the request and closes the dialog when the response arrives. With two taps, two requests are in flight. The first response closes the dialog and finishes the activity, so the second probably tries to close a dialog that is already gone and likely misbehaves on a finishing activity. The address list refreshes on resume by loading a fresh cursor, and the cursor it showed before is probably just replaced in the adapter without being closed.

For the dialog I want the response handler to check whether the dialog is still showing, and whether the activity is finishing, before touching it. I prefer that to disabling the button after the first tap, because the test should keep covering the case where two requests really go out, both land on the server, and the screen still ends in a sane state. For the list, the adapter swap should close the outgoing cursor, probably by using changeCursor rather than swapCursor, or by closing whatever swapCursor returns. The refresh itself stays as it is.

The test has to pin several things. After the double tap it still waits for the "添加成功" toast and for the activity to finish. Once the list refreshes, the cursor that was shown before must report isClosed. The list should now hold 13 rows rather than 12, with the new address in row 13. The order-side picker then loads 12 rows, and the test still clicks row 11 and checks the text that fills into the order.